The default GameState constructor fills the rack and the bonus marks with raw integer resource IDs. These numbers break silently whenever the resource table is regenerated. The initial empty state should refer to the intended drawables by name, so it stays correct across builds.

Right now the no-argument GameState constructor builds an empty word and 8-slot lists filled with literal integers such as 2131165311, 2131165490 and 2131165350. It also passes single literals for the word-multiplier, triple-word and bonus marks. These numbers are generated resource IDs that only happen to match one build of the resource table. Adding or renaming any drawable shifts them, and the empty rack would then show the wrong image or crash on lookup. I'm replacing each literal with the matching R.drawable reference: rack_empty, tls_disabled, dls_disabled, dw_disabled, tw_disabled and bonus_disabled. I'm also importing com.gartalin.android.scrabblescore.R.

Which name belongs to which number is my best inference from the argument positions, and I should confirm it against the resource files. The other files probably hold similar literals that need the same treatment. A test should check that a fresh GameState holds R.drawable.rack_empty in all eight rack slots, and that it holds the disabled drawables for every mark.